The private helper in SensorCounterStatistics that registers the step-counter sensor listener has a vague, numbered name. Readers cannot tell what it does without opening it. It should get a descriptive name so the registration flow is easier to follow and maintain. Behaviour must stay exactly the same.

Every branch of the setup logic ends in registerListener2. That covers ad display being allowed, the body-sensors permission callback's onGranted and onDenied, and the final else. The helper calls sensorManager.registerListener with this and the default Sensor.TYPE_STEP_COUNTER sensor. The "2" suffix says nothing about that and suggests some other "registerListener" variant exists. That makes the permission branching harder to read than it needs to be. I'm renaming it to registerStepCounterListener, which names the sensor it targets. I'm leaving the branching and registration arguments untouched, so this stays a pure rename.

Because the function is private, the call sites should all be inside this class: the four invocations plus the declaration. I still want a quick search for the old name in comments or reflection-style lookups to be sure nothing else refers to it. No new test is really needed. Existing coverage should still show that each branch ends with a step-counter listener registered on sensorManager.